The TV alert dialogs, such as the sign-out confirmation, should report their page view and back clicks to the Eden analytics sink, just as other screens built on the shared page-view base do. Today the alert's page-view view model is not part of the application's Hilt view-model graph. An alert spec may also carry no page type at all. The wanted outcome is that an alert resolved through the app's own graph fires its reports with the right fields. It also matters that screens reached that way are covered by a test that checks what arrives at the sink.

CommonPageViewModel asks every subclass for an abstract property, typePageInfoConfig. It reads that property in five places: once for the edenReport in pageViewReport, and once each as the when-subject in provideReport and providePageInfo, plus the sign-in page-name lookups. Subclasses such as SignUpPageViewViewModel and ChangePasswordPageViewViewModel implement it with a custom getter that builds a new TypePageInfoConfig on every access. The KDoc already says so. A property that quietly reconstructs itself each time reads like a stored value, and that is misleading.

I will turn the abstract member into getTypePageInfoConfig(), a function. The per-call construction is then visible at the call site, and subclasses override it with a plain expression body. I am keeping it abstract rather than giving it a default or passing it through the constructor. The alert view model probably has to derive its type from the spec it gets out of SavedStateHandle, so a constructor argument would not fit it. Because the JVM getter name stays getTypePageInfoConfig, Java or generated code should see the same method. Kotlin overrides and call sites still have to be updated: the two subclasses above, any other overrides I find, and the internal reads here.

Alongside this, TvAlertSpec.typePageInfo becomes non-null, defaulting to TypePageInfo.EMPTY. Alerts then always carry a type, and a type with no report falls into the existing path. In that path provideReport yields NoReportPage and the filter in pageViewReport drops it, even when providePageInfo has a branch for the type. TvAlertPageViewViewModel.onBackPressed uses `?: return` inside an expression body typed Unit. I am rewriting it as a block body so the early exit reads clearly. The behaviour stays the same: nothing fires when createEdenReport returns null, otherwise it fires the report tagged as a "back" navigation item. The application's Hilt component also needs the alert view model's BindsModule and KeyModule so the view-model map can resolve it.

A test should build view models the way Hilt's factory does from an activity, then assert on events collected by EdenFactory. Firing the support page view should produce a navigation.open event whose viewReference is "view://settings/support". An alert built with ACCOUNT_SIGN_OUT_CONFIRMATION and passed through SAVED_STATE_ARGUMENT_KEY should fire its page view and back click. The test should check whichever fields that type actually maps to, which I still need to confirm in createEdenReport.